The favorites screen test fails once a favorite stop's details line shows departures as minutes remaining, such as "5'", instead of clock times. The test should accept clock times, minutes-to-go, or the no-departures text, so it checks real behavior and doesn't fail spuriously.

In FavoritesScreenTest, after going back from a stop, the test waits until the favorites list shows the stop's name and a following row that is no longer "...". It then asserts that the details line either contains a clock time matching \d\d?:\d\d or contains the no_departures_near_future string. Departures can now also be rendered as minutes to go, written as a number followed by an apostrophe. A line like that matches neither branch, so the test fails even though the screen is correct.

The smallest fix is to extend the regex with an alternative \d+' and keep the no-departures branch as it is. I also update the comment above so it lists all three forms. I don't want to loosen the check to "any digit", because a stray number would then pass too. I still need to check that the app really formats minutes as digits followed by an apostrophe, since that is an inference on my part.